The play button on the fusion output preview toggles playback through its own inline click code, and the CH variant repeats the same toggle. I want both components to share one play/pause click handler so the button behaves the same in each and any fix lands in one place.

Today the init block registers a lambda on binding.playBtn through setOnceClickListener. It takes viewModel?.player and sets playWhenReady to the opposite of isPlaying, so a null viewModel or player does nothing. The CH component carries the same lambda. A shared handler type, FusionOutputClickHandler, already exists for this. It takes the component and decides between pause and play from isPlaying, but it reads component.controlWrapper. So I need to point it, and its CH counterpart, at component.viewModel as part of the same change. Then I can pass FusionOutputClickHandler(this) to setOnceClickListener. I am keeping the seekbar's WeakReference wiring as it is.

The handler's behaviour has to match the old toggle. Pausing happens only when the controller is non-null and the player reports isPlaying. While buffering, isPlaying is false, so a tap asks for playback. A null controller does nothing. The handler's comment says a missing player falls through to play, and the old code simply skipped that case, so I still need to check what that path does. Tests should cover a playing player pausing, a stopped or buffering player starting, and a null viewModel staying a no-op.